The loading view in the new-slide package is still built on the old template loading classes. Moving it to the app's current loading animation and the renamed loading-view factory interface keeps it registered with the DartsRegister provider, and it stays consistent with the rest of the loading code.

Right now this file imports LoadingFactory and FactoryLoadingProvider from the basemedia watchlive template package. It registers itself through @DartsRegister(dependent = FactoryLoadingProvider::class). The file also uses OldTemplateVideoLoadingView and LogInjectManager, and I'm leaving those imports alone. The factory types it relies on are being replaced by app.loading.LoadingAnimationView and by LoadingViewFactory in the template package, which probably replaces the old provider interface. Renaming every use in the file would touch the class header and its body.

Instead I import the new types under the old local names. That way the annotation and the rest of the body keep compiling without edits. The DartsRegister dependent class now points at LoadingViewFactory, so whatever looks up the provider has to ask for that type. Other files that referenced the old types still need checking. A test should confirm that the registered provider resolves through LoadingViewFactory and that it produces the expected loading view.